The contents-list operation callback that store screens implement has an unclear, numbered name, and lookups of a single contents item go through several differently named helpers. I want one clear callback name and one lookup path, so the store views read consistently and are harder to wire up wrongly.

In this view, the anonymous MGContentsManager.ContentsListOperationRunner overrides run2, which returns an int. It stores the new IDs before checking listView, so hasPendingAction() and shouldObserveDownloads() see the latest list even after detach. If listView has already been released and set to null, it stops with -1. The "2" suffix says nothing about what the method does. The rename is also part of a wider cleanup of the contents manager API: SearchView and StoreContentsArrayListCreater implement the same runner, and the item lookups there and in the download code are being unified under one name. I could keep run2 as a bridge that forwards to the new method, but that would leave two names for one hook, so I am renaming the override outright.

Because of @Override, any implementer I miss fails to compile instead of silently doing nothing. The method body stays the same, including the -1 return after release. The comment next to listView.release() refers to run2 by name, so it needs the new name too. Other implementers of the runner in files I haven't touched still need a look. For testing, a build plus a check that the list still returns -1 after detach, and that pending-action state still reflects the newest IDs, should cover it.